FormSectionRenderer still types its container field and constructor parameter as AttendanceStatus. The code around it now passes ChildStatus for the same status values, such as item.status and staffRow.status. The renderer should accept that type so the form section compiles and renders with the rest of the screen.

FormSectionRenderer is a Function2 that holds a container together with enabled, visible, a Function0 callbacks, a Modifier and an int flags, all set in its constructor. Only the container's type has gone stale. Callers and neighbouring lambdas, such as RowContentLambda's case 3, ComposeContentLambda and ComposeLambda, now cast to and read ChildStatus. MonthlyRow compares day values against ChildStatus.PRESENT, LATE, ABSENT and EXCUSED. A renderer built from those values would not type-check while it still expects AttendanceStatus.

I'll change just the field type and the constructor parameter. Field names and ordering stay as they are, and no adapter goes between the two types, which would keep the old type alive for no benefit. The body probably only assigns the fields, but anything further down that reads container as AttendanceStatus still needs a look. Any remaining references to the old type in other files need checking too. A test should build the renderer with a ChildStatus value and check that container holds exactly that value, with the other fields passed through unchanged.